Screens opened in the Robolectric screen tests are never stopped after a test ends. Their slideshow timers keep running into later tests, where they can post to the main looper and interfere with what those tests observe. Each test should close the screens it opened, the way Android does when a screen leaves, so no timer outlives its test. The helper that checks a tap on a non-article row (the slideshow header or the more footer) opens nothing lives in one test class, and another class reaches into it. That check should be available to every screen test.

Today open in AppTest builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing ever pauses or stops the activity. The slideshow timers are tied to the screen's lifecycle, probably started on start or resume and cancelled when the screen stops. That means they keep going after the test. Later waitFor or idle calls on the main looper can then run their work in the wrong test.

I'll keep each controller that open creates in a static list. An @After method in AppTest will call pause().stop() on each one and then clear the list. That follows the order Android uses when a screen leaves, and it lets the app's own teardown end the timers. I won't reach into the activities to cancel timers by hand. I'm stopping rather than destroying because stopping is enough to end the timers and matches "leaving". Going all the way to destroy could bring in other teardown that a test never exercised. The list is static because open is static, and clearing it after every test keeps controllers from one test out of the next. A screen that the test already finished, or one opened through another route, still needs a look to be sure pausing it again does no harm.

tapOpensNothing moves from HomeAndArticleTest into AppTest as a protected static method. MorePageTest then calls it directly instead of through HomeAndArticleTest. In the base class it runs the main looper with shadowOf(Looper.getMainLooper()).idle() instead of the frame() helper in HomeAndArticleTest. It asserts that getNextStartedActivity is null. HomeAndArticleTest drops its copy and its RuntimeEnvironment import. The test to rely on is that the existing screen tests pass both alone and together, with no stray timer work leaking from one test into the next.